When an L&T payment is started, the background task that initiates the payment does not take its URL from the getter that supplies the initiate-payment endpoint. It uses a different FingPay value, so the request probably goes to the wrong place or fails. It should go to the proper initiate-payment endpoint, as the sibling L&T microfinance screen probably already does.

The same screen is also hard to read. Locals carry names like editText1, layoutParams2, payworldAttribute12 and marginInDp2, and one helper spells out android.text.InputFilter in full. These should get plain, descriptive names, with no change in behaviour.

The initiate-payment AsyncTask's doInBackground reads its target from FingPayUtils.getInitiatePaymentUrlTag(). It checks that string with Utils.isValidString, then builds the JSON body from the InitiatePaymentRequestModel. Going by its name, the getter probably returns a tag or label for the call rather than the endpoint, though I still need to read FingPayUtils to be sure. The validity check only rejects empty or invalid strings, so a non-empty tag would get through and the request would be sent to a value that is not a URL. The getter next to it, getInitiatePaymentUrl(), is the one meant to supply the endpoint, and that is the one the task should call. It is a one-word change, and it is the only line in this file that changes behaviour.

The rest of the file is the same kind of naming cleanup under way on the other payment screens. The microfinance screen is losing mobileNoFilterLength and mail, and the Bajaj screens are losing boolReturn, params1, temp and userJson.

In the two methods that build the dynamic input fields, editText1 becomes editText and layoutParams2 becomes editTextParams. In the header TextView setup, marginInDp and marginInDp2 become topMarginInDp and bottomMarginInDp, because those are the margins they set. In handleNextButtonClick, payworldAttribute12 and payworldAttribute1 both become payworldAttribute. In getMaxLengthOfEditText, the fully qualified android.text.InputFilter becomes InputFilter, since the file already uses the short name elsewhere.

I considered extracting the two nearly identical field-building loops into one helper. I decided against it. One loop adds a textWatcher and the other does not, and they add their fields to different parents, dynamicLayout and linearLayout. Merging them is a larger structural change that deserves its own review. Renaming keeps this change easy to check line by line.

The renames carry a few risks. Java does not allow a local to shadow another local, so I have to confirm nothing named editText is already declared in either builder method. All four payworldAttribute declarations in handleNextButtonClick must stay in separate blocks. They sit in the valid-regex branches and in the else branches for fields without a regex, at two nesting levels, so their scopes do not overlap, but I will let the compiler confirm that. The tag string must keep its key;caption;regex order, because handleNextButtonClick splits it and reads parts[0], parts[1] and parts[2] by position. The comment that documents this stays as it is. The field id, hint, input type and length filter for each field are all set in the same order as before.

Outside this file, getInitiatePaymentUrlTag() may now have no callers, and that needs a look. If nothing else uses it, it can be removed in a follow-up. Any logging that relied on the tag should also be checked.

A test should pin down that the initiate-payment task sends its request to the value returned by getInitiatePaymentUrl(), not to the tag. For the renames, the generated form should be checked for the same behaviour as before. Each EditText should carry the same id and tag, the maximum length from Utils.identifyMaxLength should be enforced, and getMaxLengthOfEditText should still return that limit. handleNextButtonClick should still add one PayworldAttribute per field with the key from parts[0] and the entered value, both when the regex validates and when no regex applies.